The test helpers find main menu rows by label in three separate copies: one in the shell steps, one in the map steps and one inside the back-navigation test. Each opens the menu or expects it open in its own way. Tests should have one shared way to find or tap a labelled menu row, so the copies cannot drift apart.

Today ShellSteps.menuRow walks the children of menu_item_container and matches each row's textView against a label. It assumes the menu is already open, so callers run ShellSteps.openMenu first. MapSteps.menuRow does the same search but clicks main_menu_btn_container first and then performs the tap. BackNavigationTest carries a private row helper that searches from the fragment's view. These are three copies of one loop with different preconditions. The search belongs on ChartScreen, since it already owns click, idle, shown and the activity.

I'll add a menuRow(String) on ChartScreen. It opens the menu only when menu_item_container isn't shown, so callers that already ran openMenu still work. I'll also add openMenuRow(int), which taps the row and fails if nothing answers the tap, the way click does. The ShellSteps and MapSteps helpers go away. The MainMenuFragmentTest callers, including the "Developer settings" negative check that catches the AssertionError, move to chart.menuRow. BackNavigationTest and the remaining callers of MapSteps.menuRow need a look, so they can use openMenuRow. The tests themselves pin down the behaviour.